When saving a config fails, the failure comes out as an anonymous placeholder type. It is indistinguishable at a glance from the other placeholder failures. Save failures should carry a clearly named, dedicated failure kind so code that handles them and the people reading it can tell what happened.

In ConfigSyncUseCase, when the cause is a ConfigSaveError, failureKind is set to EmptySingletonP.INSTANCE. Later, the result handling treats EmptySingletonP like ConfigFormatFailure and ConfigPersistFailure: it does not take the early Unit return reserved for EmptySingletonQ. The behaviour is fine, but the name says nothing. A ConfigSaveFailure singleton fits alongside the other named failure types. I replace EmptySingletonP at both spots: the mapping from ConfigSaveError and the instanceof check. If I changed only one, save errors would fall past the check and be handled as a different branch.

EventSubmitUseCase maps ConfigSaveError to EmptySingletonP too, so it has to switch in step. Otherwise the two use cases would emit different kinds for the same error. Any other reference to EmptySingletonP, and whether that type can be deleted, still needs a look. A test should pin down that a ConfigSaveError in both use cases yields ConfigSaveFailure. In ConfigSyncUseCase it should also confirm that this kind follows the same path as ConfigFormatFailure, not the EmptySingletonQ early return.